The permissions screen cannot be built or run with the rest of the app. It looks up its layout and views through a separate core resource holder instead of the app's own generated resources. It also expects the home screen in its own package, but the home screen now sits under the home feature. We want the screen to load its real layout, ask for the permissions it lists, keep the user there on refusal, and go on to the home screen once they are granted.

Right now PermissionsActivity imports core.Ids and core.Layouts. It inflates Layouts.activity_permissions and finds give_permission, folder, notification, location, next_permission and txt through Ids. Those classes are not the app's generated R, so the activity is tied to a resource holder that probably does not match what the build makes. The Intrinsics null-check messages already say "findViewById(R.id.…)", which tells me the calls were meant to use R all along. The other problem is the home screen. MainActivity now lives in com.brisania.earphonemodeoffon.feature.home. The activity probably starts it, likely from the next button after permissions are granted, and it can no longer find it as a same-package class.

The smallest fix is to use R.layout.activity_permissions and R.id.* directly, since the activity is already in the app package. I will drop the core imports and import MainActivity from feature.home. I don't want a second mapping layer or a copy of the home screen. The view ids and their casts to ImageView and TextView stay as they are, and so does the attempt counter read from shared preferences. The rest of the flow still needs a look, to check that nothing else in the file refers to the old core classes.

A Robolectric test should pin down the behaviour. It clicks give_permission and checks that the requested permissions equal getRequiredPermissions(). On a denial, next_permission stays INVISIBLE and no activity is started. After the permissions are granted and the result is delivered again, clicking next_permission starts MainActivity. The system permission screen counts as one started activity, so the test has to consume it before it checks for the home screen.